When a gateway response comes back with an error body, it still overwrites the cached response for that request. Later cache reads then serve the error instead of the last good data. The cache should only be refreshed after a body has been parsed and verified successfully. Error bodies should also stop producing a second, redundant error callback to the listener, while token-expiry errors must still reach it.

Right now `onSuccess` calls `mRequest.storeCacheResp(info.result)` before anything is parsed, as the comment there admits. Any body, including one that fails verification or carries an error code, replaces the cached entry. I want the store to happen only in the branch where a verified mapper exists, just before `onHttpSuccessResponse`. I prefer that to checking the body shape up front, because verification is already the authority on what counts as good data. Storing only after it passes keeps one definition of success. A parse exception or a null `data` then leaves the cache untouched.

The second issue is in the failure path where `mapper` is null and `data` is not. It always forwards `data.code`/`data.message` to `onHttpErrorResponse`. The method documented below handles bodies with `serResult` false and logs the user out for token codes 1001010 and 1002001. So for a serResult-false, non-token body the listener is probably being told about the same error twice. I mean to still forward the error when `data.serResult` is true, or when the code is one of the two token constants in `HttpConst`. `code` is a String, so I need a small helper that parses it and returns false on `NumberFormatException`, so that an odd code never throws. A test should check two things: an error body leaves the previous cache intact, and a verified body updates it. It should also check that a serResult-false body with a token code still reaches the listener, while one with another code does not.